The share flow on the rank screen is unreliable. Blurring and saving the screenshot blocks the main thread. The share screen can also receive the wrong tab's rank type and data. Sometimes it crashes with no error handling when the screenshot work fails. Sharing should run the heavy work off the UI thread and always share the rank currently shown. A failure should be logged, not crash the app.

The share chain calls subscribeOn(AndroidSchedulers.mainThread()) first and subscribeOn(Schedulers.io()) later. Only the first subscribeOn takes effect, so the blurBitmap and saveBitmap calls inside map run on the main thread. Swapping the second one for an observeOn(Schedulers.io()) placed before map moves the blur and file write onto the io thread. The existing observeOn(mainThread) still delivers the path back to the UI before the share screen starts. The subscribe call only passes an onNext Consumer, so any exception from capture, blur or save goes to RxJava's global handler and can crash the app. I'm adding an error Consumer that prints the stack trace.

The rank type and response come from currentFragment. That field can be stale or point to a fragment the adapter never attached. After a restore, the pager adapter's instantiateItem may return a fragment the FragmentManager recreated rather than the instance held in fragments. I'll override instantiateItem so it writes the returned item back into fragments at that position. In the success callback I'll read currentFragment from fragments.get(mViewPager.getCurrentItem()) so it always matches the visible tab. destroyItem is already a no-op, so the list entries stay valid. A test should switch tabs, recreate the activity, share, and check that RankShareActivity gets the visible tab's rank type, with no work on the main thread.